The colour editor screen is out of step with the rest of the UI code. Other screens and shared helpers have moved to a renamed set of lifecycle hooks, drawing helpers, accessors and key-result fields, but this screen still uses the old names. As a result it no longer builds against the shared code, and the screen manager will not call its enter and key hooks. It should be brought in line so it opens, takes keys, paints and closes exactly as it does today, with no change in behaviour or layout.

Today the screen sets itself up in `enter()`, routes input through `handleKey(int)`, and leaves with `close()`. Its own auto-repeat in `update()` replays the held key by calling `handleKey(evt.keyCode)` once more than 200 ms have passed since `evt.pressTime`. It reads the dialog's reply through `r.type` and `r.value`. For painting it calls `Draw.drawPanel`, `Draw.fillAlpha`, `Draw.drawHelp`, `MathUtil.drawBox`, and two methods on `Gfx.iconSheet()`: `drawAnchored` with five arguments and `drawFrame` with four. The other screens being reworked now use `onEnter()`, `onKey(int)`, `Game.getPlayerData()`, `Gfx.getIconSheet()` and `Gfx.setTheme(0, 3, 1, 0)`. So this file is the one left behind. The base screen's hooks will not reach it, and the calls into the helpers will not resolve.

The cause is a naming mismatch and nothing more. I am not restructuring anything. I rename the overrides to `onEnter` and `onKey`, call `exit()` where it called `close()`, and change the internal auto-repeat call to `onKey` so it still reaches the same handler. I could keep `handleKey` as a private method and forward to it from `onKey`. That would leave two names for one entry point next to sibling screens that use only one, so I rename the method outright. `colorList.handleKey(key)` and `ScreenManager.getInstance().handleKey(key)` belong to the widget and the manager, not to this screen, so they keep their names.

The drawing calls need some care, because the old helpers do not map one-to-one onto the new ones. The soft-key bar still takes the icon sheet through `Gfx.getIconSheet()`. The single-frame icon draws, in both the five-argument and four-argument forms, go through `Gfx.getIconSprite().drawFrame`. All the translucent fills, the opaque panel, the full-screen dim at alpha `0xbf` and the three colour bars, go through `Gfx.fillTranslucent`. The help text uses `Draw.setKeyHint` and `Draw.drawKeyHint`. The preview box uses `MathUtil.drawRect`, and the hint layout uses `MarkupText.wrap` with the same font and 320 px width. I still need to check that `drawFrame` has both overloads and that the arguments keep the same meaning. If they don't, icons could be drawn at the wrong place or with the wrong frame, and the compiler would not catch it.

The key result now exposes `action` and `index`. In state 110, action `0x01` cancels the dialog and action `0x00` stores the number. That number now comes from `r.index` and goes into `rgbValues[channelIndex - 1][2 - channelCursor]`. I need to confirm that the numeric dialog puts its entered value into `index`. If it doesn't, every edit would store a wrong value without any error. The arrow animation compares `++Gfx.arrowTick` against `Gfx.arrowPeriod`. The nearby comments still say "type" and "arrowTickLimit", so they are slightly stale, but they don't affect behaviour.

Nothing about the state machine changes. The states are still 101, 106, 107, 108, 110 and 111. The limits still come from `colorList.selectedIndex()` and `channelIndex`. The editor overlay is still painted in 108, 110 and 111. One edge case is the auto-repeat path. If I missed the internal call when renaming, and a `handleKey` still existed somewhere up the hierarchy, held keys would quietly stop repeating. So I check that nothing else in the file calls the old name.

A test should pin down the following. Entering the screen starts it in state 101 and sets the key hint. Key `0x16` in state 107 exits the screen. A dialog result with action `0x00` writes its value into the selected RGB component and returns the screen to state 108. Action `0x01` returns to 108 without writing anything. Holding a key for more than 200 ms while `dirty` is set replays it through `onKey`. A paint pass in each state should also run to the end without failing on a missing helper.